The in-app billing activity code is hard to follow because many names do not match what they do. The hook that reports a finished purchase-inventory query is named as if it toggles drawing. The SKU-inventory hook is named as if it enables purchasing. The factory for the Amazon request callback claims to build a map. The general sign-in failure callback is labelled as billing-specific. The consume listener is named as a purchase listener. I want every name to say what it does, with no change in behaviour, so the flow can be read and maintained without guessing.

Right now the two inventory hooks in this activity are `setDrawEnabled` and `setPurchaseEnabled`. Their bodies only log and forward the inventory to `AppNativeCalls` when the flag is true and the inventory is not null. The log strings already say "onPurchaseInventoryLoaded" and "onSkuInventoryLoaded". Worse, the parameter names are crossed: `setDrawEnabled` takes `purchaseEnabled` and `setPurchaseEnabled` takes `renderEnabled`. `createRequestIdMap` returns an `IabRequestListener` or null. `purchaseFinishedListener` is really a `ConsumeFinishedListener` passed to `consumeAsync`. `onIabSignInFailed` is raised by the sign-in manager and the OAuth task for any sign-in failure. The cause is plain naming drift, not a logic bug.

I'll rename rather than wrap or add aliases. Keeping old names beside new ones would leave two vocabularies and invite overriding the wrong one. The names become `onPurchaseInventoryLoaded`, `onSkuInventoryLoaded`, `createRequestCallback`, `onSignInFailed` and `consumeFinishedListener`, matching the log text and the types involved. In the sponsor-pay result handling, the local `action` holds the ENGAGEMENT_STATUS extra, so it becomes `engagementStatus`. The constant-first `equals` calls stay as they are, so a null or unknown status still falls to the error branch.

The renames ripple outward, and each must be changed in the same pass or the build breaks. The abstract declarations in `BaseIabActivity` need updating, and so does the field there, which both the base consume path and the "item already owned" branch here use. `GooglePlayBaseActivity` declares the sign-in failure method, and `SignInManager` and `GoogleAuthTask` call it. `PurchaseInventoryListener` and `SkuInventoryListener` invoke the inventory hooks. The purchase listener's comment about "drawing is enabled" and the SKU listener's "purchasing is disabled" are misleading and should be rewritten, and a local `b` there becomes `skuDetailsMoved`. I'll also fix a few nearby generic names, such as the deferred task's `message`, which is a sku. Any other subclass of `BaseIabActivity` or `GooglePlayBaseActivity` probably overrides the old names and still needs a look. With `@Override` present, the compiler will flag the ones I miss.

Behaviour must not move, and tests should pin that down. `onPurchaseInventoryLoaded(true)` with a non-null inventory notifies native code once. Both false and a null inventory notify nothing, and the SKU hook behaves the same way. A purchase failing with response 7 on a non-Amazon build with a purchase present still consumes through the same listener instance. On success, the purchase-inventory listener calls the SKU hook only when SKU details were moved over. The sign-in failure path still reaches `DKGooglePlay.onSignInFailed` on non-Amazon builds.